The main activity test picks a PDF and stops once the file name appears. It never covers what happens when splitting starts without storage access. The test should extend through the permission prompt, granting access, and the split finishing, so that path stays covered.

Right now the test in MainActivityTest answers the file picker with a content URI and checks that "a.pdf" appears, then ends. The split itself is never started there. Nothing checks the case where the user has not yet granted storage access, which is the first thing a fresh install hits. I want the test to carry on from the picked file. First I reset storage to AppOpsManager.MODE_DEFAULT through grantStorage. Then I tap "开始拆分" and expect a "授予权限" button, tap it, and wait for idle. Then I grant storage and answer the pending request with nextRequest. Finally I expect "拆分完成". That pins down the whole chain: the app asks for permission, sends the user to the settings screen, and on return actually runs the split rather than leaving the user stuck.

I add the AppOpsManager import. The split output itself is checked elsewhere, in SplitTest, so this test only needs the completion text. grantStorage with an argument probably needs a look, to be sure MODE_DEFAULT really reads as not granted.